In the finance manager screen, the field that holds the accumulated list of report entries for the detail tab is named `mlist`. That name says nothing about what it holds, and it sits next to `mlistview`, `list`, and `stores`, so it is easy to confuse with the view or with the per-page data. Please give it a name that describes its contents: the transaction or report records shown under the detail tab. Behaviour must not change. Paging, the date-range reset, the offline path, and the adapter updates should all work exactly as before.

The activity has two modes. In type 2, the detail view, `mlist` is the running list of `Report` entries. When a load returns data and either `page <= reportPage` or the field is null, the field is replaced with the freshly returned `stores`. Otherwise the new page is appended. The field is then passed to `reportadapter.setStores` when the adapter already exists, and its size minus the page size sets the list selection. Choosing a date range empties it with `removeAll` before calling `doShowDetail(startTime, endTime, 1, 10)`. Switching tabs reloads today's data only if it is null or empty. The offline branch of `sendLoadreport` sets it to null. The problem is only the name. "mlist" is close to `mlistview` and `list`, the pull-to-refresh view, and there is also a `List<Finance> stores` field, so readers have to trace assignments to learn which list is which.

I'll rename the field to `transactions` and update every reference: the declaration, the tab-switch check, the date-range reset, the load handler's assign/append/adapter/selection logic, and the null assignment when there is no network. I'll keep the rename mechanical. I won't change `removeAll(transactions)` to `clear()`, and I won't touch the aliasing where the field is assigned the incoming `stores` reference and later has items appended to it. Both are separate concerns, and changing them would break the rule of no behaviour change. The first-load path still builds the adapter with `stores` instead of the field, and I'm leaving that as it is too.

The field is private, so nothing outside this class can reference it. I still need to grep the file for any remaining `mlist` occurrence and check that every hit is `mlistview` and not the old field. If one is missed, the compiler will report it.

No test needs new assertions. The existing behaviour to confirm by hand or with an instrumentation test: first page, next page appends with selection at the old end, a date-range query resets to page 1, and offline shows an empty adapter.